When the city pulse dashboard opens on a requested widget type, such as sea_level, and the user leaves before the delayed scroll to that widget runs, the app can crash. Leaving the screen early should be harmless. The fix needs a test that proves it.

In CityPulseFeedFragment, tryScrollToWidgetAtIndex posts a runnable on the recycler with a delay of 200 ms. When it runs, it calls recycler.smoothScrollToPosition and then model.clearType. If the activity is paused, stopped and destroyed inside that window, the fragment's view is gone. The recycler reference probably resolves to null at that point, so the non-null call throws. I make the call null-safe and add a comment saying the view may be gone. I keep clearType unconditional, so the requested type is still cleared. Removing the callback in onDestroyView would also work, but that spreads the fix across the lifecycle for one delayed call.

The dashboard test should open CityPulseDashboardActivity through open with "Bypuls" and "sea_level". It waits until the recycler is shown, then runs the activity through pause, stop and destroy. It then idles for 2000 ms so the pending runnable fires after teardown. The test passes if nothing throws.